The tutorial presenter extends the raw, untyped ValueCallback and declares no methods of its own. Nothing ties it to the tutorial view, and screens that use it cannot call registration through the contract. It should be bound to TutorialView and expose the registration operations the tutorial flow needs.

Today TutorialPresenter extends com.dravelor.ui.base.ValueCallback with no type argument, and a doc comment says so outright: TutorialView gets no presenter methods. Using the raw type drops generic checking wherever the presenter is attached to its view. Callers also have no declared way to trigger sign-up. ListingPresenter had the same raw form and has already had the same treatment, giving it ValueCallback<ListingView> and its own methods. So the fix is to parameterize the base with TutorialView, the way the typed presenters already do, rather than keep casting at call sites.

I am adding two methods. register takes email, username, password and a boolean named space. postRegistration takes email, username, userId and a url, returns a JSONObject, and declares IOException and JSONException. That means importing java.io.IOException, org.json.JSONException and org.json.JSONObject, and deleting the now-wrong comment. Every implementation of TutorialPresenter will then have to provide both methods, and anything holding the raw type probably needs a look. A test should check that register reaches the view callbacks, and that postRegistration passes on an IOException from a failed request rather than swallowing it.